The note board detail screen is being split so that its view layout and helper classes live outside the fragment, including a Java task that scrolls the note list back to the top. Today those helpers cannot reach what they need: the fragment's view model, note list, send flag, message handler and its note-loading and red-packet payment methods are all private. The layout is also built without any link back to the fragment. The screen should keep working exactly as before, with the helpers able to read this state and call these operations.

Today `NoteBoardDetailFragment` keeps `viewModel`, `recyclerView`, `canSend` and the `handler` private. `startRedPacketPayment`, `updateNotes` and `initAdapter` are private too. `onCreateView` builds the UI with `NoteBoardDetailLayout().createView(this)`, so the layout gets no reference to the fragment. Any code that moves out into the layout or into separate handler classes cannot touch the list, the view model or the paging and payment logic. That is the real need: the fragment is becoming a holder of state that other classes drive.

The simplest fix is to drop `private` on exactly the members those collaborators use. I leave `redPacketShow` and the rest alone. The sibling fragments (`InnerDetailNewFragment`, `SpaceDetailFragment`, `HotsFragment`) are opening their fields the same way, so this keeps one style across them. I could route everything through narrow interfaces instead, but the helpers already take the fragment itself, which is how `CommentClickHandler(this)` and `AllDataObserver(this)` work elsewhere. The layout now gets the fragment in its constructor. Its entry point is called as `a(this)` on the Anko context, and that name is unclear; I still need to check that the layout class really offers it with that signature.

For the Java scroll-to-top task, I expose the list through a `@JvmStatic` companion function that takes the fragment and returns its nullable `RecyclerView`. The instance getter that Kotlin generates for the now-public property has a different parameter list, so there is no JVM signature clash. `recyclerView` stays nullable, and the Java caller has to handle null before the view exists. Elsewhere the fragment still uses `recyclerView!!`, for example in `scrollToPosition(0)`, so any outside code that calls into those paths early will throw just as it would from inside.

The handler keeps its rule: only `what == 1` with a `Map<String, String>` payload is acted on. Exposing it does not change that. Tests should pin down that the view inflates through the new layout path. They should also check that the Java task scrolls the list to position 0, and that it copes when the list is still null.